The chart test in HomeActivityTest checks the temperature dataset count and the entry count of its second dataset in a single combined assertion. When that check fails, the message does not say which part went wrong. Make a failure name the real cause, whether the dataset count or the entry count.

Right now the assertion compares 72 with a ternary. If the temperature chart has two datasets, it yields the entry count of dataset 1. Otherwise it yields -1. So if the chart ends up with one or three datasets, the report reads "expected 72 but was -1", and that hides the actual dataset count. I want two separate asserts. The first checks that there are exactly 2 datasets, so a wrong count shows its real value. The second checks that the LineDataSet at index 1 has 72 entries. Because the first assert stops the test when the count is wrong, the cast and the get(1) in the second never hit a missing index. The expected values stay 2 and 72, so this only changes the diagnostics. The checks that follow, on the x-axis formatter and the rain data, stay as they are.

This fits with the wider move in the test support code. Sign-in now goes through the real login form, and openStation continues from the login activity into Stations. That makes the chart setup depend on more of the real flow, so clear failure messages matter more.